The login agreement dialog currently lives under a third-party library's package as a class with an opaque, meaningless name. The login activity, the confirm action and the screen tests all refer to it that way. That makes the code hard to read, and it looks like a dependency on the dialog library when it is really our own simple dialog. It should have a clear name and sit with the rest of the login UI.

Today `BaseLoginActivity` builds a `g_2` when the user tries to log in without ticking the agreement box. It sets a title and a message and hands the dialog to `AgreementConfirmAction`. The class itself is a plain `Dialog` with a title, a message and 不同意 / 同意 buttons, declared in `com.qmuiteam.qmui.widget.dialog`. It does not depend on anything in that library, so the package and the name only mislead. I'll move it into `app.login.ui`, next to `LinkSpan`, `AgreementConfirmAction` and the other login pieces, and name it `AgreementDialog`. The fluent setters `setMessage` and `setAgreeListener` will return the new type. The public `agreeButton`, `cancelButton` and view fields stay as they are, since the confirm action and the tests use them.

Renaming means every reference has to follow. The constructor and field type in `AgreementConfirmAction` change, as do the import and construction in `BaseLoginActivity` and the casts in `BaseScreensTest`. Since `AgreementConfirmAction` is already in `app.login.ui`, it needs no import. The tests keep pinning the same behaviour. `requireAgreement` shows the dialog without running the action until the agree button is clicked. Tapping the QQ login button without agreement shows the dialog and leaves `cb_agreement` unchecked. Now they cast the latest dialog to `AgreementDialog`. I should still grep for any other `g_2` references before I drop the old file.